On the role selection screen, the parent, student and teacher choices stay greyed out forever if the admin check-in request hits a service error or a network failure. The user can't pick a role without leaving the screen. Any reply, success or failure, should make them selectable again.

Today checkinWithAdmin disables the parent, student and teacher checkboxes and their image views while the request is in flight. The doc comment says only a successful reply with this request's tag turns them back on. serviceErrorResponse and networkErrorResponse in the response listener just call super, so any failure leaves those six controls disabled. The admin controls are never touched, so admin is the only way forward, which is probably not what anyone wants after a transient error.

I'll add a small helper, enableOtherRoles, that re-enables all six views, and call it from both error callbacks after super. The success path probably re-enables the same views inline. I'm not touching that here, though the helper could later replace it. Neither error callback checks the tag before re-enabling, unlike the success path. That is worth a look if other requests share this listener. The doc comment needs updating to say that a success, a service error or a network error each re-enable the roles. A test should simulate each error callback and assert that all six views end up enabled.